The login contract's view interface is named View2, and its error callback is named showLoginError2. The "2" suffixes carry no meaning and make the MVP contract confusing to implement and read. I want plain, conventional names used consistently by the contract, the login fragment and the presenter, with no change in behaviour.

Today LoginContract declares a nested interface View2 extending MvpView, and it has onLoginResult and showLoginError2. The Presenter is typed as MvpPresenter<View2, String>. LoginFragment implements View2 and overrides showLoginError2. It also calls showLoginError2(1234) itself when PasswordValidator.isValidEmail rejects the email. LoginPresenter casts mView to LoginContract.View2 before it calls showProgress, hideProgress, onLoginResult and showLoginError2, in both login and loginWithToken. Nothing suggests that a first View or a first showLoginError exists that the suffix would need to be told apart from, so the suffix is just noise. I am renaming the interface to View and the method to showLoginError rather than adding aliases or deprecated shims. Keeping both names would leave the same confusion in place.

This is a pure rename. Every reference has to move together or the build breaks: the interface declaration, the Presenter's generic parameter, the fragment's implements clause, its @Override method, its internal call, and each cast in the presenter, including the errorCode == 3000 branches, which only hide progress. Inside LoginFragment, the nested name View could clash with android.view.View, which the fragment already uses through View.OnClickListener. The implements clause qualifies it as LoginContract.View, but any other bare View references in the file still need a look. Other implementers or callers of View2 elsewhere in the project also need checking. No new test is needed beyond compiling. An existing presenter test should still see showLoginError called on non-3000 errors and only hideProgress on 3000.